The region partition dialog no longer builds against the current shared APIs. The confirmation hint dialog is still configured through the old builder calls, title, confirm, cancel and onBackClick, and the login-mode partition update still fetches `EmailApi` through `requireService`. The dialog should use the hint-dialog builder and service-creation entry points that the rest of the codebase uses now. Behaviour must stay the same: the same confirm title and buttons, the same server call in login mode, and closing on both success and failure. The view lookups in the dialog and its row holder should also fail at the lookup itself instead of carrying nullable values.

Today the dialog reads the partitions from its arguments, finds `rvRegions` and `btnConfirm` with `findViewById`, and on confirm shows a `hintDialog` whose title is formatted from `register_partition_selected_confirm_title` with the partition name. The positive button calls `confirmSelect(partition)`. The negative button and back press do nothing. In `Type.LOGIN`, `confirmSelect` launches on the lifecycle coroutine scope and calls `modifyPartition` on an `EmailApi` obtained through `NetworkManager.requireService`, then dismisses with `dismissAllowingStateLoss`. The builder DSL and `requireService` are the parts that probably no longer match the shared libraries, so this file has to move with them.

The fix is a rename, not a redesign. The hint-dialog builder now takes `setTitle`, `setPositiveButton`, `setNegativeButton` and `setOnBackListener`, with the same lambdas and string resources. The service is created with `NetworkManager.createService(EmailApi::class.java)`, the same call shape other modules use. I still need to check whether `createService` caches instances or builds a fresh one on each call. For a single call per confirmation, either is acceptable. I am keeping the try block and the dismiss-on-both-paths behaviour unchanged.

For the views, I'm adding `!!` to the `findViewById` results in `onViewCreated` and in `RegionViewHolder.bind`. A missing id then fails right where the lookup happens, rather than as a confusing null later on. If the layouts carry those ids, nothing changes at runtime.

A test should cover the following. The confirm title is built from the partition name. Pressing the positive button calls `modifyPartition` with the selected partition. In login mode the dialog is dismissed whether that call succeeds or throws. Cancel and back leave the selection untouched.